In the registration verification screen, the reCAPTCHA failure handling exists only as an inline lambda inside the send-code flow. It cannot be triggered on its own, so nobody can check that a reCAPTCHA failure dismisses the loading popup, makes "resend" clickable again, and shows the right error toast. The same failure path should be reachable directly, the way the token path already is through the companion's static hooks. User-visible behaviour must not change. The reset-password verification screen needs the same treatment.

Today the failure callback passed next to the token callback does everything inline. It calls LoadingPopup.dismiss(). Then, only if context is non-null, it sets resendText to selected and clickable and restores its text to R.string.common_resend. It then shows a toast: the RecaptchaException's errorCode.errorMessage if the error is a RecaptchaException, otherwise throwable.message. The comment explains why this matters: without this branch resend would stay unclickable. The success side already goes through performSendVerificationCode, and the companion exposes it as onRecaptchaToken. The error side has no equivalent entry point.

I'll move the body as-is into a private member, onRecaptchaError(throwable), and have the lambda forward to it. Then I'll add a matching @JvmStatic companion hook that takes the fragment and a Throwable, next to onRecaptchaToken and with the same shape. That fits the pattern the companion already uses, and I keep the method private instead of widening its visibility. I won't merge the two toast branches or change the context?.run guard. Behaviour should stay identical, including skipping the UI reset when the fragment is detached. The popup dismiss still happens before that guard.

ResetPasswordVerificationFragment has the same inline onFailure block, with its own R.string.resend and an `if (context != null)` guard. It gets the same extraction and hook, keeping its strings as they are.

Tests should cover four things:
- A RecaptchaException shows its errorMessage.
- A generic Throwable shows its message.
- After any error, resendText is clickable and selected, with the resend label.
- Calling the hook on a detached fragment only dismisses the popup and does not crash.